The download code has been reworked: the app data classes now live in a different package, and the download DAO and task expose new accessors. The top apps list adapter still uses the old classes and calls, so it no longer builds against the new download layer. The list's action button must keep showing the right state for every app: download, progress percentage, install, update or open. It has to read the same records and task progress that the service and the download manager use, so the list never disagrees with them.

The adapter decides each row's action button from three sources. It checks whether the app is installed, reads the download record from DownloadService.getDownloadDao(), and looks up the live DownloadTask in DownloadService.getDownloadTasks(). It still imports DownloadData and InstalledAppInfo from the old model package. It asks the DAO for getDownloadData(downId) and getSavePath(apkId), and it asks the task for getTotalSize(). The reworked download code no longer works with those names. The new DownloadTask and the download manager screens take DownloadData from the download2 package. The task keeps its total length as fileSize, and the DAO exposes getFileDir(apkId). So the adapter is out of step with the layer it reads from.

The fix is to rebind the adapter to the new API and leave its decision logic alone. DownloadData and InstalledAppInfo come from download2. The record lookup becomes the DAO's getAppInfo(downId), which I expect still returns null when no record exists; that needs a check, because both branches depend on null meaning "no record, offer download". The stored directory comes from getFileDir, and the progress denominator comes from the task's getFileSize(). I could add old-style aliases to the DAO and task to keep the adapter untouched. I won't, because two names for the same data would invite drift, and the manager and bottom bar already use the new names.

This has to happen in both places the logic appears: the not-installed branch and the installed-but-older branch, where item.getVersionCode() > appInfo.getVersionCode(). Each branch does the record lookup, the case 6 progress display and the path lookup for a record with no live task. I'll change all of them so the two branches stay consistent.

The edge cases stay as they are. A totalSize of 0 still shows 0% instead of dividing by zero. That matters more now, because a freshly queued task has not learned its size yet: its fileSize is probably 0 until the connection reports a length. The percentage still truncates through the cast. A null directory from the DAO is still replaced with "", so the File constructor never gets null and exists() decides between install and download again. Anywhere else that calls getDownloadData, getSavePath or getTotalSize, or imports the old model classes, probably needs the same treatment; I'll search the project for those names.

A test should pin down the behaviour the button shows. With no installed app and no record, the row offers download, and task state 1 is handled. A task in state 6 shows the download icon and a percentage of downloaded size over file size, with 0% when the size is zero. A record with no live task shows install when the file exists under the stored directory and falls back when it does not, including when the directory comes back null. The update branch should show the same results when an older version is installed.